The shared colour constants in the theme package use lowerCamelCase names such as pddAuthText, pddError and pddSuccess. Kotlin style and the usual Compose lint rules expect top-level color constants to use PascalCase. Because of the mismatch, every screen that imports them (admin product rows, the admin page layout and banner, the client catalog pieces, staff order cards and others) raises naming warnings and reads unlike the rest of the Compose code. The goal is one consistent PascalCase naming for all of these colours across the app. Nothing visual should change.

Right now the colours live in com.dorredor.ui.theme as top-level values with lowercase names: pddAuthBackground, pddAuthFieldBorder, pddAuthPrimary, pddAuthText, pddAuthTextMuted, pddClientBorder, pddError, pddSuccess, plus pddSurface, pddText, pddBorder, pddCategoryInactive and the admin banner pair pddAdminShopOpenBanner and pddAdminShopClosedBanner. AdminProductRow uses several of them. They colour the thumbnail box background and border, the "Off" overlay scrim and its label, the title and subtitle text, the price text (primary when a price exists, error for "Set price"), the edit icon tint, and the switch thumb and track colours.

These are constants, and Compose conventions name constants like types. OrderCardTheme, a sibling in the same package, is already PascalCase. The lowercase names are the only inconsistency, so I rename each one to its PascalCase form: PddAuthText, PddError, and so on. The suffix stays the same, so the mapping from old name to new is obvious.

I could keep the old names as deprecated aliases, or add a typealias-style shim, to make the transition gradual. But the whole app is in one module and every caller gets updated now. A shim would just leave two names for the same colour, which is the inconsistency I'm trying to remove. An alternative is moving the colours onto MaterialTheme.colorScheme. That would change how they are looked up and could subtly change rendering, which is out of scope for a naming fix.

The edge cases are mechanical. Uses like PddAuthText.copy(alpha = 0.45f) and PddAuthTextMuted.copy(alpha = 0.35f) keep their copy calls and alpha values. Conditional choices such as PddAuthPrimary versus PddError on product.price, and PddSuccess versus PddError on shopOpen, keep their conditions. I need to catch every import and every use in each file: the admin layout and banner, the client catalog components, the staff order card, and whatever other screens import from the theme package. A single missed reference means a compile failure, so the compiler acts as the checklist. I should also grep for the old names in previews, in tests, and in the theme file where the values are declared. Any local variable that shadows a new name would be a surprise worth checking, though none are apparent in this file.

Beyond the call sites, the declarations themselves have to be renamed. If the declarations are referenced from XML, Java or other non-Kotlin code, those places probably need updating too; that still needs a look. Any lint baseline entries for the old names can likely be dropped afterward.

There is no behaviour to assert beyond "it builds and looks the same." A screenshot or preview comparison of AdminProductRow is what I'd reach for. The cases are available and unavailable products, and price set versus null. Together they would pin down that the overlay, the price colour and the switch colours are unchanged. Existing tests that reference the colour constants need their references updated, and a clean compile of the whole project confirms nothing was left behind.